The status screen in Callback centres its message by measuring it with whatever font GameApp currently reports. That font may not be the one the text is drawn in, so the message can sit off-centre. It should be measured with the game's default font, and the code should keep compiling against GameApp's revised accessors.

When a status message is pending, Callback clears the screen to black, switches the colour to white and centres statusText. It gets textX from GameApp.stringWidth and textY from the font height, and both use GameApp.getFont(). GameApp's font and screen accessors are being reworked alongside this: Texts now reads its size from GameApp.canvas instead of GameApp.screen and draws with GameApp.defaultFont. If getFont() returns the currently selected font rather than the default one, the width and height used for centring may not match the glyphs drawString actually renders.

I will switch both measurements to GameApp.getDefaultFont() so the width and height come from the same font. Only the font source changes; the clear, colour and draw calls stay as they are. I still need to check which font GameApp.drawString sets on g, and look for any other callers of getFont() that need the same update. A useful test draws a known status string and checks that it comes out horizontally and vertically centred on screenWidth by screenHeight.